The web page host reports payment results on RxBus using the bare number 123456001, and its class comment repeats that number. Whoever listens for those results has to use the same number, but nothing ties the two together, so if the value changes on either side, pay callbacks stop arriving and nobody notices. The same screen also sets its WebView cache mode with a bare 1, which says nothing about how pages are cached. I want both to read as what they mean, without any change in how payment results are posted or how pages load.

WebActivity posts an RxBus Event with id 123456001 in two places. The first is when a pay page's back handling posts resultCode "6001" and closes the activity. The second is when a pay result URL is parsed and the activity posts a map holding the resultCode and perhaps outTradeNo. The class Javadoc names the same number. WeexActivity already defines PAY_CALLBACK, and it is probably the listener side for this event. Referencing WeexActivity.PAY_CALLBACK here gives one source of truth, so the sender and receiver cannot drift apart. I'll add the import and point the Javadoc at the constant with a link instead of repeating the number. Before I switch, I need to check that PAY_CALLBACK really equals 123456001, because a different value would quietly break delivery. Declaring a second constant locally would undo the whole point.

setCacheMode(1) matches WebSettings.LOAD_CACHE_ELSE_NETWORK, so using the named constant changes nothing at runtime. The clearCache(true) call right after it stays as it is. The same pattern is in WebV2Activity and I'm fixing it there too. Alongside, other magic numbers get named in the same spirit: APIService.BACK_STRING_DATA in WXNetModule, Jzvd.SCREEN_FULLSCREEN in VideoActivity, and View.NO_ID in SplashActivity. Each of those should keep the value it replaces, which I'll confirm against its declaration.

There is no new behaviour to test. The useful check is that a subscriber filtering on WeexActivity.PAY_CALLBACK still receives both posts from WebActivity. One is the back-press case with resultCode "6001". The other is the parsed-result case, which should carry outTradeNo when the return URL has out_trade_no. A small assertion that PAY_CALLBACK equals 123456001 would catch anyone changing the value later without updating listeners that may still hard-code it.